The user screen's fragment no longer builds against the shared fragment base class, whose lifecycle hooks have been renamed. It still overrides the old click-binding and view-model subscription hooks and calls an update-check method on the main view model that has gone away. Separately, the service list, payment and feedback rows try to open screens that this app does not have, so tapping them can crash. The screen should compile again, keep its working rows as they are, leave those dead rows harmless, and keep the settings row's update check working.

UserFragment overrides bindClickListeners to wire every row and subscribeVM to collect uiState on the view lifecycle scope. The other fragments moving with this work now override onBindingCreated for view setup and onBindingReady for collection, so the base class expects those names. I rename both overrides and leave their bodies alone. The click wiring goes in onBindingCreated and the collectors in onBindingReady, which matches how the sibling fragments split the same work. section1 calls mainViewModel.isAppUpdateAvailable(true). I switch it to checkForAppUpdateInternal(true) and pass the same true argument. I still need to confirm that this method means the same thing, a user-triggered check, and isn't just a similar name.

section7 and section8 navigate to R.id.serviceListFragment, section5 to R.id.paymentFragment and section9 to R.id.feedbackFragment. This app has none of those screens, so navigate would probably throw because the destination isn't in the graph. Removing the rows from the layout is a bigger change that touches another file. Leaving the listeners off would only be a quiet difference from the original. So I wrap those four calls in runCatching and add a comment that they are inert. The trade-off is that runCatching swallows any exception thrown there, not only the missing-destination one. That is acceptable for rows that can't lead anywhere, but the comment should make clear this is intentional. The other rows go through HomeDirections or real destinations and stay unwrapped, so a real navigation failure still shows up.

A test should open the user screen and tap sections 5, 7, 8 and 9. Each tap should leave the app on the same screen without crashing. The test should also check that image9 still opens the add-device flow with "qrCode", that section6 still opens vehicle management, and that section1 reaches the update check with true. Finally, it should confirm the uiState collectors still update their views once onBindingReady runs.